The discovery screen has three problems. When the view is set up again, the search broadcast receiver is registered another time, so duplicates pile up on the activity. On pull-up, paging skips one user between pages. On pull-down with no bottom results, the refresh spinner never stops. Each page should follow the last with no gap, the receiver should be registered once, and refreshing should always finish.

The setup code always creates a new DiscoveryBroadReceiver and registers it on getActivity(). If that code runs again while the fragment instance lives on, and the view being rebuilt is the likely case, each run adds one more receiver. The existing comment says the receiver must be unregistered in onDestroy, and that probably releases only the latest instance. I'll guard registration on discoveryBroadReceiver being null so the one instance is created and registered once. I'm not moving registration into a different lifecycle method, because the onDestroy unregister pairing already assumes it lives here. I still need to check whether onDestroy nulls the field. If the same fragment instance were ever attached to a new activity, the guard would skip registering there.

For paging, from is set to bottomAdapter.getCount() + 1. If the backend offset is zero-based, which I infer from the visible gap, that skips one item each page. It should be getCount(), and I'll correct the comment to match: 24 loaded cells means the next request starts at 24. The pull-down branch that clears the grid with emptyUserInfoData() never calls scrollView.onRefreshComplete(), so the spinner hangs. I'll call it there. A test should check that after 24 items the next request uses offset 24 with no duplicates or gaps, and that an empty pull-down ends the refresh.